The export destination channel handler, like the other platform channel classes around it, is written against a set of classes in an `unnamed` package whose names (di, pu, ru, su, tu) say nothing about what they are. That makes the handler hard to read, hard to register from ordinary Flutter host code, and tied to internals nobody can reason about. It should be expressed against Flutter's public plugin API and registered from a FlutterEngine. The "rpro.io/export_destination" channel name and its create and finish behaviour should not change, so the Dart side keeps working.

Today RproExportDestination implements an interface named ru. Its register method takes a di and builds a tu from plugin.c.h with the channel name "rpro.io/export_destination", then calls b(this) on it. onMethodCall receives a pu and an su, and create and finish pass the su along to reply. From how they are used, these look like the method-channel handler interface, the channel, the call and the result, but the names are unclear and nothing in the file says so. The media picker, diagnostics and package destination handlers follow the same pattern, so I am moving them all together onto one API.

I am switching to MethodCallHandler, MethodCall, MethodChannel and MethodChannel.Result from io.flutter.plugin.common. register will take a FlutterEngine and build a MethodChannel on flutterEngine.getDartExecutor().getBinaryMessenger() with the same channel name, then call setMethodCallHandler(this). I am not wrapping the old types in an adapter, because that would keep the unclear names alive. The create and finish helper signatures change to take Result. The token map logic in finish, which removes the token before acting, does not change.

The body still calls call.a, call.a("name") and result.a(). Those member names belong to the old types, so they need a look and probably have to become method, argument and the matching Result calls such as success or notImplemented. The caller of register in the host activity also needs a look, because it has to pass the engine now. A test should confirm the handler is reached on "rpro.io/export_destination" and that create and finish answer exactly once each, including a second finish for the same token.